In the user trend list adapter, the local variable names for two row text views do not match what they display. The view that shows the user's nickname is held in a variable named for gender. The view that shows the trend message is held in a variable named for the nickname. This makes `getView` misleading to read and easy to break when editing. Each variable name should reflect the content it actually shows. On-screen behaviour must stay exactly the same.

In `getView`, the view found by `R.id.userGenderText` is stored in `genderText`, but all it ever gets is `item.nickname`. The view found by `R.id.nicknameText` is stored in `nicknameText`, yet it shows `item.msg` and is hidden with `View.GONE` when `TextUtils.isEmpty(item.msg)`. Anyone skimming the method would think the nickname field holds the nickname and would likely put new code on the wrong view. The behaviour is correct; only the names mislead.

I'm renaming only the Java locals. The view behind `R.id.nicknameText` becomes `msgText`, and `nicknameText` moves to the view behind `R.id.userGenderText`. I'm not renaming the layout ids to match. Those ids are probably used in the row layout XML, and possibly elsewhere, so changing them would spread into resource files, and that is a separate cleanup I'd need to check first. Because the name `nicknameText` gets reused for a different view, I have to move every use together. That covers the visibility toggle and `setText(item.msg)` going to `msgText`, and `setText(item.nickname)` going to the new `nicknameText`. If I miss one of the `item.msg` uses, the code still compiles but writes to the wrong view. A check should confirm the nickname still lands in the `userGenderText` view, and the message still lands in the `nicknameText` view and is hidden when the message is empty.